Cancelling the player notification and then sending the show action again for the same episode leaves no notification on screen. This happens at least for an episode that has no cover image. Showing again after a cancel should bring the notification back, so that the user keeps playback controls after a dismiss-and-replay cycle.

PlayerControl takes a "com.fanjiao.notification.show" intent carrying albumTitle and albumName, and a "com.fanjiao.notification.cancel" intent. The existing test shows that cancel stops the foreground state. The reported bug is that a later show with the same extras does not post a notification under PlayerControl.NOTIFICATION_FLAG again. The likely cause is state the service keeps after cancel, such as a cached notification or a "same episode, skip" check. That check probably goes unnoticed when a cover load triggers a rebuild, and the no-cover path is where it bites. I need to look at the show handling in PlayerControl to find the exact cause.

No other code file is touched, so the fix here is a regression test that pins the behaviour down. The test builds the service and sends show with a title and album but no cover. It then sends cancel and asserts that the NotificationManager has nothing under NOTIFICATION_FLAG. Finally it sends the same show intent again and asserts the notification is present. Asserting null after cancel matters because it proves the second assertNotNull reflects a real re-post, not a leftover notification. For that I need assertNull imported.